The search screens' code is hard to read and easy to break. The history and hot-word adapter checks its source against a bare 212 to pick which event IDs to log. Related search code also uses bare numbers for source, request and result codes and item view types. Parameter names such as `hashMap` (for a plain list of hot words) and `arg0` mislead readers. I want these spelled out with meaningful names so the code says what it means. Behaviour, including every logged event ID, must stay exactly the same.

In the adapter, `fillHotKeys` takes an `ArrayList<String>` that is named `hashMap`, which suggests the wrong type. `getItem` and `getItemId` take a position that is called `arg0`. In `onClick`, the hot-word branch logs 15020 when `mFrom == 212` and 11100 otherwise. The history branch logs 15030 or 11060 on the same test, written as `212 == mFrom`. Nothing explains what 212 means. Only the comment about `setFrom` says that `mFrom` stays 0 until it is set, so the else branches run by default.

I'll rename the parameters to `hotWords` and `position` and compare `mFrom` against a named source constant, `SearchActivity.FROM_HOME`. That constant has to hold exactly 212, or the trace IDs change, so I need to check its value. I'm keeping `mFrom` as an int rather than moving to an enum. The source value probably travels through intents and `setFrom`, so plain int constants keep every caller compatible. The same cleanup goes into the other search files: `InputActivity` compares against `BaseSearchActivity.FROM_DISCOVERY` and returns `NewSearchActivity.RESULT_MALL`. `NewSearchActivity` uses `REQUEST_SEARCH`, `InputActivity.FROM_SEARCH` and `NewSearchAdapter.TYPE_GOODS`. Each of those must keep its old numeric value.

I still need to look at callers of `setFrom` that pass a literal 212 and switch them to the constant. A test should pin down the logging. With the source set to the home value, a hot-word click sends 15020 and a history click sends 15030. With the default 0, they send 11100 and 11060. The label text stays in `lable_name` in every case.